The patient-area tests' main-screen helper accepts the user-agreement dialog by itself, although the shared test base already accepts it on a first start. This duplicate handling should go, so the helper simply returns a signed-in main screen and the tests don't wait on a dialog that the base has already dealt with.

Right now mainScreen() signs in and builds and sets up MainActivity. It then waits for a dialog titled with tip_user_notice_private_title, idles the main looper a second at a time until the reading_and_agreed button shows after the count-down, and clicks it. The comment says the point is to keep the dialog from coming up later over the page under test. If AppTestBase already accepts the agreement on the first start, this is redundant. Once the agreement counts as accepted, the dialog probably never appears, and the "agreement" waitFor would fail or time out. So the helper should just sign in and return the built activity, with a short comment pointing to AppTestBase.

I won't keep a conditional "accept it if it appears" path. That would hide the dialog in a way the base is meant to control. I still need to confirm that AppTestBase really does the acceptance before any test page opens. The ShadowLooper and R imports may now be unused here, so they need a look. The patient-tab tests should pass with no agreement dialog over the page.